The part info scene, shown when a car part is tapped to display its level and price, refers to every engine type through opaque short paths such as org.andengine.c.f.d and org.andengine.opengl.c.a.a.c, and calls methods like a, f, g and w. Nobody can tell at a glance which is a sprite, a text, a font or a texture atlas, so the screen is hard to read, review or change. It should use the engine's normal, readable class and method names, with the same layout, texts, colours and buy/cancel behaviour as before.

Right now the scene loads its graphics by creating an atlas of type org.andengine.opengl.c.a.a.c at 1024 by 1024, setting an asset base path of "gfx/carconfig/", pulling four regions from it (buybg.png, buy.png, cancel.png, downpart_det.png), then building and loading the atlas through calls named a and f. On unload it calls g. The display code builds sprites of type org.andengine.c.f.d and texts of type org.andengine.c.g.b_2, and when buying is not possible it tints the detail sprite with a constant named org.andengine.d.a.c.a_2.c. Every piece of the scene works, but none of it says what it is.

The need is readability. Each opaque name has to be mapped onto the engine's public API. The atlas is a BuildableBitmapTextureAtlas, the regions are TextureRegions from BitmapTextureAtlasTextureRegionFactory.createFromAsset, the base path call is setAssetBasePath, and building goes through a BlackPawnTextureAtlasBuilder with the same (0, 1, 0) arguments, followed by load and later unload. The checked exception on loadScene becomes ITextureAtlasBuilder.TextureAtlasBuilderException. The fonts are Font, the sprites Sprite, the texts Text, and text alignment uses TextOptions with HorizontalAlign.RIGHT for the title and LEFT for the label.

A few mappings need care. activity.w() should become activity.getTextureManager(); the level select scene already passes getTextureManager() to its atlas constructor, which supports treating the two as the same thing. The texture option org.andengine.opengl.c.g.f is used identically in the level select and level end scenes, and those are moving to TextureOptions.BILINEAR_PREMULTIPLYALPHA, so I use the same option here to keep filtering consistent. The tint constant is the one I have to be most careful with. The colour applied when the part cannot be bought should be Color.RED, and I need to confirm that against how the screen looks today rather than assume it.

I considered going only halfway, adding imports while leaving some fully qualified paths. But the whole point is that the code reads cleanly, and the other scenes are moving to plain imports too. So every reference here becomes a short imported name. Constructor arguments, positions and anchors stay exactly as they are. That covers the title at cameraWidth/2 and 0.82 of cameraHeight, the label at 240,290 anchored at (0, 1), the price and level texts at centerX with y 40 and 20, and the buttons at 130,60 and 670,60.

The logic must not drift. The price line appears for UNLOCK or when the stat is below 5. The level line appears for anything other than UNLOCK. The buy button appears only when upgradeCost is at most resources and the part is either UNLOCK or below level 5. Otherwise the detail sprite gets tinted. None of these conditions changes; only the type names around them do. Unload still nulls the fonts and regions and unloads the atlas only if it is non-null. Other scenes are being converted the same way, and any remaining files still using the opaque paths probably need the same treatment so the project builds against a single consistent API.

A check should confirm the scene still loads all four regions into one atlas without a builder exception. It should also open the screen for a part at max level, a part below max with enough resources, a part below max without enough, and UNLOCK. For each case it should verify which texts and which button appear, and that the detail sprite is tinted red exactly when the buy button is missing. Unloading and reloading the scene should work cleanly.